The share-and-redeem-gifts page under my earnings only renders a bare shipping-address picker and keeps the picked address. It needs to be the real page: title bar, the user's name and invite count, links to new-user acquisition and to redemption orders, the activity card, a paged gift list, redeeming through an address popup, and a success popup.

Right now the companion `setup` is an inline lambda. It creates a `shippingAddress` ref that starts as null, and its render function resolves "shipping-address" by tag name. That render passes an `onResult` that builds a new `ShippingAddressSetter` around the same ref on every render. Nothing else is on the page: no activity data, no list, no redeem flow. Growing this lambda to hold the activity ref, the paging ref, the list holder, the query, the popups, the `isEnd` computed, `openAddress`, `redeem` and the render tree would make it unreadable. So I will point `setup` at a separately named setup object. The handlers and the render become small named classes that take the refs they need. That matches how other pages, such as the maintain service-detail page, already keep their setup outside the page class.

A few edge cases matter. When the activity detail is still null, the activity card should give way to a v-if comment node. If the list holder is not an array, the list should render as empty. An ended activity gets the "（已结束）" suffix. The "changeAddress" listener that writes into `shippingAddress` must be turned off on unload, so stale pages stop getting updates. While I'm at it, I'm dropping parameter names from function types in related signatures. Tests should check that `setup` is still assignable, that the listener updates the address, that unload removes it, and that rendering works with a null activity.